The view model's observable called favoriteSaveDone reads as "the drink was saved", but the expanded mix screen reacts to it by showing the save button again, which means the drink is not a favourite. Give it a name that says what it signals, so readers don't wire it up wrongly.

In DrinkFavoritesViewModel the public field favoriteSaveDone is set from a local stream, saveDone. That stream merges other streams and maps each emission to Unit. The null-check message hints that one branch emits on an empty result, probably a failed or empty favourites update. The only consumer I'm changing alongside it, in MixExpandedActivity, subscribes and calls showSaveButton. That puts the screen back in its "not saved" state. So the current name describes the opposite of how the stream is used. I'm renaming the field to favoriteNotSaved. I'm not changing the stream, because its behaviour already matches the screen logic. Only the name is wrong.

The rename keeps the same merged stream and the same Unit emissions. I'm leaving the local variable saveDone alone for now, since it is private to the constructor, though it could follow later. Every reference to favoriteSaveDone has to move with it, starting with the subscription in MixExpandedActivity. I still need to search the project for other users, including tests. Any test should check that favoriteNotSaved emits in exactly the cases where the old field did.